On the receive-address screen, the rules for the name, phone and address inputs land on the wrong boxes. The name rules (emoji and symbol filtering, the 10-character cap) act on the address box. The 200-character address cap acts on the phone box. When validation reports a problem, the wrong box gets the error background. Users end up with a clipped address, blocked characters in the wrong place, and misleading error highlights. Each rule and highlight should apply to the field it is meant for, so the form behaves as labelled.

Right now the activity reaches the three inputs through the binding fields `nameEditText`, `phoneEditText` and `addressEditText`. Those names do not match the views behind them. The binding subclass passes the et_name view in as `phoneEditText`, et_phone as `addressEditText`, and et_address as `nameEditText`. So every place in the activity that says "name" works on the address box, "address" works on the phone box, and "phone" works on the name box. Concretely, the emoji/symbol filter and the substring(0, 10) truncation hit the address field. The 200-character truncation and its filter hit the phone field. In the error observer, codes 1, 3 and 5 paint the address, name and phone boxes respectively, instead of name, phone and address.

The cause is only in how the binding names these views, not in the rules themselves. I could leave the binding alone and swap the references in the activity, for example using `phoneEditText` wherever I mean the name. That would work, but every later reader would have to carry the mismatch in their head, and the next edit would likely reintroduce the bug. Renaming the existing fields in the binding is riskier, because other code may still depend on those names. The cleaner option is to give the binding fields named after the layout ids (et_name, et_phone, et_address) that point at the right views. The activity then uses only those. The old fields stay, so nothing else breaks.

The rules themselves should not change. The name branch keeps the same condition, which parses as (!isFirst && emoji match) || symbol match, and the same 10-character LengthFilter. The address branch keeps its 200-character cap and the cursor move to the end. The substring calls still assume the view model sends false only when the text is at least that long. That assumption was already being checked against the wrong field's text. I should probably look at what the view model actually measures, whether it reads the text through data binding or through a listener, to confirm it is watching the same views these new names point at. Otherwise the branch could fire with a short string and throw.

Beyond these three observer blocks, I need to check the rest of the activity and any other users of this binding for remaining uses of the old names. That includes click handlers, prefill of an existing address, focus handling and background resets. Any of these that mean a specific field should move to the new names. The layout's data-binding expressions also need a look, to see which ids they attach to.

A test should pin the mapping itself. Typing past 10 characters into the name box should trim that box only, and leave the address box untouched. Typing a symbol into the name box should clear it, while the address box accepts the same text. A long address should be capped at 200 characters in the address box, and the phone box should not be affected. Emitting error codes 1, 3 and 5 should give the error background to the name, phone and address boxes respectively. Any other code should change nothing.